In the offline video screen, which entry opens in which player depends on whether the device is online at the moment of the tap. A file from the video folder, listed while offline, therefore goes to the YouTube player with no key once the connection comes back. It should play in the local player instead. Server videos should still open in YouTube.

A related problem affects the shared video list. A server load started for an earlier view of the screen can leave entries listed twice, and the list is written from a background thread.

Today the touch listener builds a ConnectonDetector and asks isConnectedToInternet() at tap time. If the answer is yes, it sends the entry's key to YouTubeActivity. If not, it sends the stored path to the local player. The rows, though, were chosen when the list was filled, not when the user taps. A row that came from the video folder while offline has no video_key, because downloaded entries never set one. If the network returns before the tap, that row is routed to YouTube with nothing to play. The entry itself already says where it came from. I will branch on whether getVideo_key() is non-null, and drop the connectivity check from the listener entirely.

Server entries get their key from result.getString("video_key"), so they should always carry a non-null value. If the server sends an empty or missing key, the entry probably ends up with a string rather than null and still goes to YouTube. That matches how it behaves when online today. Folder entries leave the key unset and go to the local player whatever the connection is.

The second problem is in VodeoListService. In doInBackground it appends parsed models straight into the static videoList, which is shared across instances and adapters. The touch listener indexes that list by adapter position. So it is written off the main thread, and a load started for an earlier view of the fragment appends on top of whatever is already there, leaving duplicates that throw positions off. I will parse into a list owned by the task. In onPostExecute, on the main thread, I will clear videoList and add the parsed entries before fillTable(). That keeps the current rule that any non-null response, including an error message, refills the table with whatever was parsed. A null response still leaves the list untouched. I will update the field's comment to say the list is filled on the main thread.

The existing fragment test lists "clip.mp4 1855" offline and taps it. It should call host.setOnline(true) before the tap and still expect VideoViewActivity on top. That pins down that the route follows the entry, not the connection.